Opening feedback from the settings screen has two problems. Collecting the last five diary locations opens a database helper that is never closed, so every tap leaves a database connection open. The feedback page also loads over plain http. Wanted: the helper is released once the locations are read, and the feedback page opens over https, with the same query parameters as today.

When the feedback item is clicked, the handler builds a query string with the device model, system version and recent locations. For the locations it does `new DatabaseHelper(activity).getReadableDatabase().rawQuery(...)`, reading up to five distinct city and POI pairs from non-deleted diaries, newest first. It closes the cursor but keeps no reference to the helper, so the helper and its open database are left for the garbage collector. Repeated taps pile up unreleased connections, and Android probably logs leak warnings for them. The fix is to hold the helper in a local and call `helper.close()` after `cursor.close()`. That closes the database the helper opened. Closing only the `SQLiteDatabase` from `getReadableDatabase()` would also work, but closing the helper is the usual pairing. The empty-result path stays as it is: the loop appends nothing, and an empty location is still sent.

The second fix is the WebActivity intent. Its `url` extra starts with "http://", and I switch it to "https://". The `product=7`, `submit_bg` and `submit_color` parameters stay the same. This probably needs the feedback host to serve https, which I should confirm. A test should click the feedback item and check that the started intent's url uses https and still carries both color parameters. Confirming the helper was released is harder, so that part may be left to review.